The Material registration screen is wired to the wrong state. The two consent checkboxes open with values that do not belong to them: one should reflect the terms-and-conditions choice and the other the age permission. Validation messages and field values land on the wrong inputs. A picked date of birth is not stored where the view model reads it, so the date field and the under-16 age-permission prompt never react. The screen should show each view-model value on its own field and react to the chosen birth date, so people can register correctly.

Today `MaterialRegisterFragment` builds its binding from `mn.FragmentMaterialRegisterBinding` through `RegisterBindingAdapter.INSTANCE`. It seeds `shareDataCheckbox` from `getShareData()` and `acceptTermsCheckbox` from `getAcceptTerms()`. It then hangs a row of observers on the view model, each one a `ResultObserver` wrapping a `RegisterStateBinder` with a fixed kind. Kinds 8 and 9 receive `emailError` and `passwordError`. Kind 1 gets `dateOfBirthError`, kind 2 `error`, kind 3 `genderError` and kind 4 `nationalityError`. Kind 5 gets `registered`. When the date picker returns, the fragment formats the date and calls `viewModel.savedState.set("date_of_birth", ...)`.

The binder kinds decide which part of the screen gets touched, and the sources fed to them no longer match. That is why errors and values turn up on the wrong fields. The checkbox getters have the same problem: they name settings the view model no longer uses for those boxes. The date write goes through `savedState`, not the view model's saved state handle. So the `date_of_birth` entry that the view model's date observables probably read from is likely never updated, and nothing downstream fires.

I leave every `RegisterStateBinder` kind where it is and change what feeds it. I could renumber the binder kinds instead, but that would mean touching the binder's dispatch and risking the first-name, last-name and request-running paths, which already work.

The new pairing is as follows. Kind 8 takes `dateOfBirth` and kind 9 takes `dateOfBirthError`. Kind 1 takes `gender`, kind 2 takes `emailError` and kind 3 takes `passwordError`. Kind 4 takes `country` and kind 5 takes `ageRequired`. The first `ResultObserver` argument stays with each binder kind: 12 and 13, then 4 through 8. I need to check what that number means before relying on it.

The checkboxes are seeded from `getTermsConditions()` and `getAgePermission()`. The listener indices 1 and 2 stay as they are. The date picker writes through `savedStateHandle.d("date_of_birth", ...)`, so the stored date reaches the observable state.

Edge cases sit mostly around `ageRequired`. It comes from a function that parses the stored date as an ISO `yyyy-MM-dd` date and returns true only when the person is under 16 years old by `Period.between`. A person who is exactly 16 needs no permission. An empty or unreadable date also yields false, so I must confirm that `ViewUtils.formatDate` really produces that format. If it does not, the prompt silently never shows.

The picker's `clearFocus` call stays unchanged. The newsletter checkbox and the first-name, last-name and `requestRunning` observers also stay unchanged.

Beyond this file, the binding class now comes from the `nu.veldezo.sportid.databinding` package. The binding adapters are used through `BINDER` rather than `INSTANCE`, as `RaceReplayFragment` does with `RaceReplayBindingFunction.BINDER`. Any other fragment using the old names needs a look. The view model has to expose the observables and getters named above, plus a `savedStateHandle` field.

A test should pin down several things. Each checkbox must start from its own view-model value. An email or password error must show under the email or password field, not under the date field. Picking a date must update the date field. Picking a birth date under 16 years ago must raise the age-permission state. Exactly 16 years or an empty date must not.